XmlHelper lets callers register unmarshalling properties through setUnmarshallProperties. However, reading XML from an InputStream (with or without a schema), from a DOM Document or from a Node seems to ignore those properties. The result is that a custom JAXB ObjectFactory, or any other vendor property, has no effect on those paths. Every readFromXml variant should honour the configured properties in the same way. Otherwise a caller's configuration silently depends on which input type they happen to use.

Each readFromXml overload gets a JAXBContext through getJAXBContext and then calls jc.createUnmarshaller(). At least four of them use that bare unmarshaller, only attaching readListener when it is set, and never copy the static unmarshallProperties map onto it. The cause is duplicated setup: each overload builds its own unmarshaller, so the stored properties never reach these paths. I'll add one small private helper that iterates the map when it is non-null, calls setProperty for each entry and returns the same unmarshaller. The helper wraps createUnmarshaller() in every overload that lacks it. Calling it inline keeps the listener code untouched. If a property isn't supported, setProperty throws JAXBException, and that goes into each overload's existing catch, so no new error handling is needed. I should probably check whether any other overload still creates an unmarshaller without the properties.

The test should use a property with a visible effect. The "com.sun.xml.bind.ObjectFactory" property, set to a factory whose createTimes returns one shared instance, lets me assertSame on the result. I'll cover the stream reader, the stream reader with a null schema, a Document parsed via XmlHelper.parse, and its document element as a Node. Because the properties are static, the test must reset them to null in a finally block so other tests aren't affected.